When a source's field names don't match this output's field names, every unmatched column is written as null, even where the source plainly has a value in the same column position. Such fields should instead take the source value at that position, so unnamed or renamed sources still write real data.

Right now toParams builds sourceIndexes by looking up each output field name in sourceRowMeta with getFieldIndex(name, false). When the name isn't found, the index is negative and, as the current doc comment says, that field comes out null. So a source whose columns carry different names produces all-null rows even when the columns line up one to one by position. I want a name match to still win, but when the name misses and position i exists in the source (i is below sourceRowMeta.getFieldCount()), to use index i.

When i is beyond the source's field count, the lookup result stays negative, so those fields should still come out null. I'm not matching every field by position, because that would break sources that reorder named fields. A subtlety: a positional fallback can pick up a source column that another output field already claimed by name. I'm leaving that as is, though it's worth a look. The doc comment needs to describe the new rule. Tests should pin down four things: name match beats position, an unnamed field falls back to the same position, a field past the source width is null, and mixed named and positional rows come out right.